On the brand mall search results screen, loading the next page or refreshing can crash the app or leave the list glitching. The background loader clears and appends rows in the same list the adapter is drawing from, and the adapter is only notified later. The list should change only on the main thread, immediately before the adapter is notified, so scrolling while a page loads stays stable.

Right now the addMoreData runnable runs on a worker thread. It fetches the JSON with Cls_Home_Post.GetBrandShopSearch. When willRemoveAll is set it calls brandSearchModel.RemoveAll(), then it calls AddData, all on that thread. Only after that does it send message 20, whose handler notifies the adapter. The adapter holds this same list, so the ListView can read it on the main thread while it is being changed. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. My plan is to have the runnable only fetch the JSON and pass it as msg.obj. Case 20 then does the RemoveAll/AddData right before its existing notify code. I'm not swapping in a new list, because the adapter still holds the old reference.

I want to keep the current behaviour otherwise. A null brandSearchModel still throws, and the exception is still swallowed in its own try/catch, so the existing block after it still runs and still reports a missing adapter as the network-error toast. If the fetch fails, an empty string is posted, which AddData probably tolerates. That needs a check. The other list activities have the same pattern and get the same treatment. A test should confirm that RemoveAll and AddData run on the main looper, and that a refresh with willRemoveAll clears before appending.